Two parameter names in the profile screen's inner classes are confusing. The background save task takes an auto-generated name, and the fragment adapter's constructor takes a boolean named `isProfil` that actually holds the factory-profile flag. Rename both so readers and lint see clearly what each value means. Behaviour must not change.

The `SavePhoto` task's `doInBackground` takes a varargs parameter called `arg0`. The body never uses it, and the name tells a reader nothing. Naming it `params` matches the usual AsyncTask convention. In `FragmentAdaper`, the constructor takes `isProfil` and assigns it to the field `isProfilFactory`. That reads as if the flag says "this is a profile" when it really says "this is a factory profile." It also sits next to the other parameter, `duplication`, which drops the "is" prefix. Calling it `profilFactory` matches the field's meaning and that neighbour's style.

I considered renaming the fields or the oddly spelled class name, but those touch more code and the task is only about parameter clarity. Constructor parameter names don't affect callers, because Java passes arguments by position. Nothing outside these bodies needs to change. Since the behaviour is identical, no new test is needed. A build and the existing tests, if any exist, are enough.